The add-customer screen has two problems with the province/city/district picker. First, if a province comes back with no cities, the screen fails when it tries to load districts for a first city that does not exist. Second, saving a customer sends a province, city and district even when the user never chose a location. The wheel positions default to the first entries, so an unchosen location gets saved as the first province and city. A location should be saved only when the user has actually picked one.

In displayArea, when level is 0 the code fills the city wheel, resets it to position 0, and immediately calls presenter.listByParentId(cityList.get(0).getId(), 1). The comment already admits that an empty city list makes cityList.get(0) fail. I keep the wheel refill and the reset as they are and make the district request depend on cityList being non-empty. With no cities, the third wheel simply gets no new request. Whether it should also be cleared in that case is worth a look, but I'm not changing that here.

When the customer detail is built, provinceId, cityId and districtId are wheel positions that default to 0. The existing size checks only stop an out-of-range index. They don't tell "chosen" apart from "never touched", so any non-empty list yields its first id. The position fields have no clean "unset" state, so I key on what the user sees instead. tvProvinceCityDistrict presumably gets text only when a selection is confirmed, so hasLoc is true when its text is not empty, and each of the three setters requires hasLoc alongside its size check. I still need to confirm that nothing else writes to that field, such as a hint placed in its text. I also need to check what an edit flow that pre-fills the field does. The street address stays sent unconditionally.

Tests should cover three things. A province with zero cities must not crash and must not request districts. Saving with the location field empty must leave provinceId, cityId and areaId unset. Saving after a real selection must still send the ids at the chosen positions.